A search's results are passed from one screen to the next, but today the federated search result cannot travel that way. It does not survive a Parcel round trip the way the saved subscription does. After a search, the next screen should receive the same result intact: its id, the order of its sections, and its albums and tracks with their display text. Without this, results cannot be handed between screens or kept across restarts.

The subscription object already round-trips through a Parcel, and the existing test writes it, rewinds the parcel to position 0, reads it back through its CREATOR and checks the account type, the absent status type, the end time and the trial days. FederatedSearchResult, which Gson builds from the search JSON, probably lacks that support, so it cannot go into a Bundle or Intent extra. I plan to make it Parcelable with a writeToParcel and a CREATOR. The nested album and track entries have to be parcelable as well, or at least written field by field, so that their lists come back. I follow the subscription's pattern instead of something like serializing to a JSON string, so both models work the same way. Which other lists the result holds still needs a look, since each one must be written and read in the same order.

The test should build the result exactly the way the app does, through Gson from a small JSON payload. Then it pushes the result through a Parcel and checks four things: the id, the sequence list with its order kept ("albums" before "tracks"), and the display text of the first album and the first track. I keep it in the existing parcel test class and extend the class doc to say it now covers search results too.